On the edit-score screen for a team, the totals come out wrong when any day is left blank. A blank or non-numeric day stops the sum there, so filling day 1 and day 3 but leaving day 2 empty drops day 3 entirely, and an empty day 1 gives a total of zero. The same applies to total weight. Every day that holds a valid number should count, and a blank day should count as zero. Also, opening the edit for a team whose score row cannot be found locally should not fail before the update is sent.

Right now getTotalFish and getTotalWeight parse the three day fields inside a single try block. The first field that fails to parse throws, and that skips every later day. The Javadoc even documents this: "5", "", "4" gives "5". That is the cause of the wrong totals. A user who clears day 1 and fills day 2 sends a total of 0 to the server and stores 0 locally. I'll give each day its own try/catch so a failing field adds nothing while the others still add. Expected results then become "5", "", "4" → "9", and the weight example with a blank middle day → "5.5". Empty everywhere still yields "0" and "0.0".

I could pre-check each field with isEmpty instead. But separate try blocks also cover non-numeric text, like a stray "." in the weight field, and they keep the existing catch-and-print style. So I'll stay with those. The Javadocs need rewriting so they describe the new rule rather than the old stopping behaviour.

Separately, when the edit screen builds its update, it reads arrayList.get(0) to look up the matching team row. That list comes from the score lookup. If the score row is missing locally, the list is empty and get(0) throws, so the update never goes out. I'll guard the team lookup on arrayList.size() > 0 and leave arrayList1 as the empty list it's initialised to. The code that consumes arrayList1 after this still needs a look to make sure it copes with an empty result and still sends the request. The Log line printing a literal string is odd but harmless.

AddManageTeamActivity has the same early-stop summing and should get the same per-day handling so both screens agree. Its resubmit path, which rewrites the earlier local rows rather than skipping insertion, changes alongside this. Tests should pin down two things. First, on the edit screen, clearing day 1 while other days hold values makes the server and local totals equal the sum of the remaining days. Second, editing a team whose local score row is absent still produces "Score updated successfully" instead of crashing.